When a web page in the in-app viewer asks the client to subscribe a resource (message CLIENT_SUBSCRIBE_RES), nothing happens. The resource should be added to the logged-in user's resources, and the page should get a result back so it can update its subscribe button.

The fragment registers a fixed set of JS protocol handlers in its setup: open topic, resource publish, third-party login, audio player and a few others. No handler exists for CLIENT_SUBSCRIBE_RES, so a subscribe request from a page is never handled and the page gets no reply. I'll add a SubscribeResProtocol and register it next to the others, so it goes through the same dispatch path that already routes page messages. Unlike the simpler handlers, which take only the activity and the fragment, it also needs the webViewerParams and the fragment passed a second time. That second fragment argument probably serves as a different callback role, though what the fragment implements there needs a look. The fragment also binds to AccountService in this setup, and subscribing only makes sense for a logged-in user.

The test should log in a fresh user and post a CLIENT_SUBSCRIBE_RES message carrying ignoreFolder, cataid, key and content. It should then wait for the reply and check the exact callback string: B.trigger with CLIENT_SUBSCRIBE_RES, the same key and cataid, and status 1. That pins down the reply format the page depends on.